Several list adapters use local variable names that are vague, misspelled or opaque. In InformationListAdapter, the JSON entry being bound is just called `obj`. Other adapters have names like `stampEarnBakeImg`, `pushed_filename`, `sprah` and `spram`. These names make the binding code harder to read and review. The names should say what the values are: an information entry, a base image, a pressed-state file, a saved hour and minute. Behaviour must stay exactly the same.

In getView of InformationListAdapter, the entry at `position` is fetched with `items.getJSONObject(position)` into a local called `obj`. It is then read for "title", "start_at" and "new_flag". The new_flag value is compared with WebUrls.REQUEST_CODE_1B to decide whether the NEW icon shows. `obj` tells a reader nothing beyond the type. The list holds information entries, so `info` fits the adapter and reads naturally next to the `information_*` view IDs. The same goes for the neighbouring adapters. `stampEarnBakeImg` looks like a typo for the `stamp_earn_base.png` asset it loads. `pushed_filename` is really the pressed-state asset and is also not camelCase. `sprah` and `spram` hold the saved reminder hour and minute.

This is a rename only. I keep the try block, the keys read, the comparison, the layout scaling and the view lookups as they are. Every use of the local has to change with the declaration, including the new_flag check. Otherwise the file won't compile, so the compiler catches any spot I miss. Nothing outside the method refers to these locals, so no callers need updating. No new test is needed beyond what already exists. Binding an item with title, start_at and a matching new_flag should still fill the same views and show the icon.